The game rates screen fetches its data with a JSON object request, but the local variable holding that request is still called stringRequest1. The name suggests a string request and a numbered copy, which misleads anyone reading or changing the fetch code. It should be renamed to describe what it actually is, with no change in behaviour.

In GameRatesActivity, the rates fetch builds a JsonObjectRequest for the "game_rates.php?type=all" endpoint and stores it in a variable named stringRequest1. It then sets a DefaultRetryPolicy on it, built from a 15000 ms socket timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and adds it to requestQueue. The name is misleading. The request is not a string request, and the "1" suffix hints at a second request that does not exist in this method. I am renaming it to jsonObjectRequest, which matches its type, and leaving the request type, URL, callback, retry policy and queueing exactly as they are.

The variable is local, so the only places to update are its declaration, the setRetryPolicy call and the requestQueue.add call. Nothing outside the method can refer to it. The single catch around all three rate groups, described in the existing comment, is a separate matter, and I am leaving it alone here. Behaviour does not change, so no new test is needed. A successful compile and a quick check that the rates screen still loads are enough.